The reset-password confirmation screen attaches four separate text watchers, one each to the username, password, repeat-password and code fields. All four have the same body: each sends the full set of current field values to the view model for validation. Because the code is copied four times, any change to how the form is validated has to be made in four places, and they can easily drift apart. The screen should keep validating the whole form on every edit exactly as it does now, with that behaviour defined in one place only.

Right now `onCreate` calls `addTextChangedListener` four times, once on each of `username`, `password`, `repeatPassword` and `code` under `binding.contentResetPasswordConfirmation`. Each call passes a fresh anonymous `TextWatcher`. Each `afterTextChanged` reads all four fields' text and calls `viewModel.resetConfirmationDataChanged` with them in the same order: username, password, repeat password, code. `beforeTextChanged` and `onTextChanged` are empty in all four. The only difference between the four watchers is the field they are attached to. The callback never uses that field, and it ignores the `Editable` argument.

That makes the duplication the whole problem. If someone adds a field or reorders the arguments, they have to edit four identical blocks, and missing one would make validation disagree depending on which field was edited. Since the watcher keeps no per-field state, one instance can safely be shared. I'll bind a single `formWatcher` object and register it on all four fields. I'll also reword the nearby comment so it describes one watcher passing the whole form.

The surrounding code suggests a few other routes. One is a helper that builds a new watcher per field. That still creates four objects for no benefit, because none of them uses its argument. Another is the `doAfterTextChanged` extension from core-ktx. That would shorten things, but it depends on that library being on the classpath, which I'd need to check. It also changes the style from the explicit `TextWatcher` used here. A shared object is the smallest change and keeps the current behaviour exactly.

Sharing one `TextWatcher` across several `EditText`s is fine because `TextView` just stores it in a list of listeners. The callbacks run on the main thread, so they can't overlap. Editing any field still triggers exactly one `resetConfirmationDataChanged` call with the full form, as before. Setting text programmatically on one field, for example restoring a prefilled username, still triggers validation the same way. Nothing outside this block needs to change. The form-state observer below it, which enables the button based on `isDataValid`, is left alone.

A test should pin down that typing into each of the four fields causes one `resetConfirmationDataChanged` call, with arguments matching the current contents in the order username, password, repeat password, code. An instrumented or Robolectric test with a mocked view model could type into each field in turn and verify both the argument order and the call count. That guards against the shared watcher being left off one field or registered on one field twice.